After the selfie step in KYC, the app keeps asking the server for the KYC status every two seconds until the profile to confirm shows up or a try limit is hit. This repeated polling is no longer wanted. The dispatch holder should stop offering it, so KYC only relies on the remaining flows, such as document upload, and does not quietly fire chained status requests.

Today `updateKycProfile` calls `kycApi.getKycStatus(true)`. When the body is successful but `kycUpdateProfileModel` is still null and `attempt` is below `maxTries`, it schedules itself again after 2000 ms through a main-looper `Handler`. Otherwise a successful answer is pushed into the caller's `MutableLiveData` through an unchecked cast. An unsuccessful body is routed into `onFailure`, which clears loading on the `BaseEvent` and hands it to `u0.C`, whose role is unclear from its name. The retry chain has no way to be cancelled and keeps a reference to the caller's LiveData until it finishes. That is part of why I would rather drop the whole function than give it a cancel flag or a shorter delay.

Removing it is only safe if nothing still calls it, so I need to search the project for callers, probably a KYC view model, and rework or delete them first. Afterwards I should check whether the `Handler`, `Looper` and `KycStatusModel` imports are still used elsewhere in the file. The neighbouring document-upload member stays as it is. The real test is that the project builds with no remaining reference, and that the KYC screens after the selfie still reach their next state without this polling.